The listener that runs after a time is picked in the note editor has names that say nothing about what the views are, or that point the wrong way. "panel" is the date icon that gets rotated back. "startField" and "endField" read like the ends of a time range, but they are the note's title and body inputs. The local copies are just view2 to view5 and calendar2 and calendar3. I want every name in this class to say what the thing is, in the same words the sibling listeners use, so the code can be read and changed safely. Behaviour must not change.

Right now the listener takes the activity, a time TextView, a SimpleDateFormat and five views. Its onTimeSet writes the chosen hour and minute into addNoteActivity.calendar as fields 11 and 12, and it checks that lateinit calendar each time it reads it. It formats the updated calendar into the time text. It calls AddNoteActivity.animateRotation on the first view, then fades in the label, the time text and the layout from alpha 0 after a 50 ms delay. The label and time take 300 ms and the layout takes 200 ms. It then sets hasDate to true and clears focus from the two text inputs. All of that is correct. The problem is only with the names.

Some names are simply wrong for their role. "panel" is the view that animateRotation turns back, which is the date icon. "startField" and "endField" suggest a start and end time, but they are the title and body TextInputEditTexts, which only lose focus here. The constructor parameters are textView2, constraintLayout, textInputEditText and so on. The onTimeSet locals are view2 through view5 and calendar2 and calendar3, and they tell you nothing about which view fades in for how long. A reader has to trace every call site to learn what is what. That is how someone ends up adding a fade to the wrong view.

I give each field and parameter a name for its role. The date icon becomes dateIcon, the label becomes dateLabel, and the layout becomes repeatRowLayout. titleEdit and bodyEdit hold the inputs, and clockFormat holds the format. In onTimeSet the locals become dateLabelView, repeatRowView, titleEditView and bodyEditView. The two later calendar reads become minuteCalendar and labelCalendar, which say what each read is for. I keep timeText, labelView, layout, format and activity as field names, because they are already accurate enough. I use the same vocabulary in SaveNoteClickListener, TimeClickListener and TimeSetListener: clockFormat for the format and repeatRowLayout for the row. The same concept then has one name wherever it crosses a constructor. I also rename the remaining generic locals in those classes, such as the snooze calendars and the editor activity.

I am not changing the structure. I could fold the three fade blocks into a helper, or drop the repeated null checks on calendar. That would change the shape of the generated-style code and make the review harder than a pure rename. Keeping it a rename means the only risk is referring to the wrong name.

The fields are public final, so other code may read them by name. I need to search for uses of panel, startField and endField across the project before renaming them. The constructor keeps its parameter order and types, so callers that pass arguments by position are unaffected. It is probably built from SaveNoteClickListener's date branch, which has the same argument layout, but I should confirm that the order there still matches the new names. The Intrinsics message strings such as "calendar" stay as they are.

A test should pin down the behaviour on both sides of the rename. After onTimeSet(picker, 14, 5), the calendar's HOUR_OF_DAY should be 14 and its MINUTE 5. The time text should equal clockFormat applied to the calendar. The date label, time text and repeat row should be visible and clickable. hasDate should be true, and both the title and body inputs should have lost focus. A second case should check that an unset calendar still throws an UninitializedPropertyAccessException naming "calendar".